The rewards screen does not read as a normal AndroidX activity. It extends a class with an unclear name, `h_2`, and watches the user's data through an unclear `v_2` type with single-letter methods. The toolbar is set up through calls like `I(...)`, `G().n(true)` and `G().m(true)`. The points field and view-model calls also do not line up with the names the user model and view model use elsewhere. The screen should use the standard activity, action bar and LiveData observer APIs and the project's current names for the score and the save call. Rewarded-video behaviour must stay exactly the same. This matters so the screen compiles against the current code and can be read and maintained.

Today `Rewards` extends `h_2`, imports `f.h_2` and `androidx.lifecycle.v_2`, and wires the toolbar through `I(toolbar)`, `G().n(true)` and `G().m(true)`. It observes the user through `viewModel.getPageLiveData().d(this, new v_2<Page>() { public void a(Page page) ... })`. The meaning of these calls is unclear from their names alone. Their positions match the familiar pattern of an AppCompat activity: set the support action bar, then turn on the home display and the up arrow, then observe LiveData with an `onChanged` callback. The fragment that opens this screen, `UserInformationsFragment`, is moving onto the plain `Fragment` API with `startActivity`, `onCreate` and `requireContext`. The activity it launches should follow the same approach.

My plan is to make `Rewards` extend `AppCompatActivity`. The toolbar calls become `setSupportActionBar(toolbar)`, then `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing `Objects.requireNonNull` guard on the first lookup. The observer becomes `viewModel.getUser().observe(this, new Observer<Page>() { onChanged ... })`. I am keeping the anonymous class rather than switching to a lambda. That keeps the body identical: a non-null page sets `pointsView` and calls `AppHelper.saveUser`, and a null page shows "0".

The score field also changes. Every place that reads or adds to `page.points` moves to `page.prizeScore`, and `viewModel.updateUser(...)` becomes `viewModel.update(...)`. I still need to confirm in `Page` and `UserViewModel` that `prizeScore`, `update` and `getUser` are the current names and that `getUser()` returns LiveData of `Page`. If any of those is missing, the rewards flow breaks at compile time rather than quietly.

The reward arithmetic must not move. For the first ad source, an amount above 0 and below 50 is credited as-is. Anything else, including 0, negative amounts and 50 or more, credits a flat 10. The toast text follows the same two branches. The StartApp fallback loads the user through `AppHelper.loadUser`, adds 10 to the score, saves through the view model, then disables the button and shows the loading text. I am only renaming the field and the save call there. Neither branch sets `pointsView` directly; both rely on the observer, and that must stay true. I will also fix the stale comment that mentions `c()`. It now says the button is disabled and a reload starts when the ad is dismissed, which is what that callback is for.

One edge case: `AppHelper.loadUser` in the fallback path could return null, and `userPage.prizeScore += 10` would then throw. That path behaves the same way before and after my rename, so I am not changing it here, but it is worth a separate look.

A test should pin down a few things. A reward amount of 5 adds 5. Amounts of 0, 50 and 100 each add 10. The StartApp completion adds 10. After each grant, the observer updates `pointsView` with the new `prizeScore` and saves the user. A null page still shows "0". The toolbar should show the up arrow once the activity is created.